Over a Shadowsocks CDN node, only TCP gets through the VPN. The tun bridge is set up to carry UDP over SOCKS5 to the local proxy on 127.0.0.1:10808, but that proxy accepts only CONNECT and refuses every other command. DNS, QUIC and any other datagram traffic from the device are therefore lost. UDP should travel through the node to its target and the replies should come back. Other SOCKS5 commands should still be refused. The bridge should also get its settings as a file in the app's cache directory rather than as an in-memory string, and the tests should cover both behaviours.

Today `Socks5.accept` reads the greeting and the request. It returns the address header only when the command is CONNECT, and for anything else it writes a refusal with REP 7 and returns null. `ShadowsocksCdnManager.serve` then closes the client. The bridge config the service builds says `udp: '$protocol'`, and the existing test expects the value `udp` there. So the bridge asks for UDP ASSOCIATE on 10808, gets refused, and datagrams from the tunnel go nowhere. That refusal is the cause, not anything in the bridge.

I'll keep `accept` as the single place that parses requests and give it an optional handler for UDP ASSOCIATE. When a handler is given it takes over the control socket, and `accept` still returns null so `serve` never opens a TCP upstream. Proxies that pass no handler keep refusing as before, and `@JvmOverloads` keeps the Java call sites compiling.

In the manager, the associate step works like this:
- It binds a loopback datagram socket and opens an upstream datagram socket.
- It protects the upstream socket so it stays out of the tunnel.
- It answers with REP 0 and the loopback relay's address header, built by a small `Socks5.header` helper.
- For each datagram, it strips RSV RSV FRAG and seals what remains, the address header plus payload. That is a Shadowsocks UDP packet: a fresh salt, then the payload sealed under its subkey with a zero nonce. `ShadowsocksAead` gains `seal`/`open` for this.

A UDP-over-TCP scheme reusing the stream cipher would avoid datagram sockets altogether. I'm not doing that, because the node speaks plain Shadowsocks UDP.

Edge cases:
- A datagram of 3 bytes or fewer, or with a nonzero FRAG, is dropped; fragments aren't supported.
- An upstream packet that fails to open throws `GeneralSecurityException`, which is swallowed so one bad packet doesn't kill the receive loop.
- Replies go to the last peer that sent, held in an `AtomicReference`. Nothing goes back before the client has sent something.
- Both datagram sockets close when the control connection reads EOF, so the relay's lifetime follows the TCP connection, as SOCKS5 expects.

Protecting a datagram socket needs `SocketProtector` to gain a `DatagramSocket` overload, and `ServiceCallback` forwards it to `service.protect`. Under Robolectric the host can't reach a `DatagramSocket`'s descriptor, so the test needs a `VpnService` shadow whose `protect(DatagramSocket)` returns true. Separately, `TunnelBridgeTask` writes the config to a file in the cache directory and hands the bridge that path. The test's bridge record needs to expose the path as well as the config, and the test-side `ShadowsocksServer` probably needs to relay UDP; both still need a look.

The new test starts a loopback UDP echo server and connects through a node using aes-128-gcm. It checks the connection reaches CONNECTED, then sends greeting plus UDP ASSOCIATE on 10808. It asserts REP 0 and ATYP 1, and reads the relay address from the reply. It then sends two datagrams, carrying 'a' and 'b', addressed to the echo port, and expects each back byte for byte, header included. Two rounds prove the relay keeps serving past the first packet. A BIND request, command 2, must still get REP 7. In the existing connect test I'll add an assertion that the bridge's path is the cache-directory config file, alongside the unchanged expected config text.